When an interstitial ad fails to load, the ad manager gives up after one request, so the next ad moment often has nothing to show. A failed load should be retried three more times before it gives up. That makes an ad more likely to be ready, without looping forever.

Right now, when the interstitial request fails, the AdManager's retryCount ends at 1 in these consent tests. That means a single request and no retry. This holds both after consent is given on the intro screen and after the next interstitial is requested from the second screen. The fix belongs in the ad manager's failure handling, probably where it reacts to a load error. Each failure there should count, then request again until three retries are used. Retrying without a bound is tempting, but it could hammer the ad network when there is no fill, so the cap matters. I still need to look at whether retries are delayed or immediate, and make sure a success resets the state.

In the tests, a failed load should now leave retryCount at 4, meaning one request plus three retries. The messages should state this so the number is not a mystery. The second-screen test should still find interstitialAd null and AppOpenManager.isShowingAd false after the retries run out. The intro test should still find the dialog dismissed, the pager advanced, and ads initialized. Other tests that count requests may need the same update.